The H5 web page screen no longer works with the app's current fragment base class and toolbar. It still uses the old host-activity reference and the old title-bar calls, so it no longer fits the rest of the UI. The page title from the web content and the share button need to appear in the shared toolbar, as they do on other screens. The JS bridge also gives web pages a token read from an old storage key, so pages get an empty or stale login token. Pages should receive the token the app stores now.

Today H5Fragment reaches its host through `mActivity` everywhere. It uses it to start the dial intent, to init the Meiqia client and build its conversation intent, to finish on load errors or a missing URL, to read intent extras in `readArguments`, to build the share intent, and in `backPage`. For titles it calls `getTitleBar().setTitle(...)` in `onReceivedTitle`, `getTitleBar().setRightIcon(...).setRightClickListener(...)` when a page sends share info, and `initTitle("")` in `initViews`. The other screens are already on a toolbar API. SearchActivity uses `getToolbar().setRightTitle(...).setCenterView(...)` and TravelListActivity uses `setToolbarTitleWithBack(...).setRightTitle(...)`. So BaseLazyFragment has probably moved the same way: it likely exposes the host as `activity` and offers `getToolbar()` and `setToolbarTitle(...)`, and this fragment still uses the old names. I need to check the base class to confirm the exact member names before I rely on them.

The fix is mostly mechanical. Every `mActivity` becomes `activity`. `initTitle("")` becomes `setToolbarTitle("")`. The title callback becomes `getToolbar().setCenterTitle(title)`, and the share button uses `getToolbar().setRightIcon(...).setRightClickListener(...)`. The toolbar builder seems to return itself from `setRightIcon`, as the chained calls in the other activities suggest, so the existing lambda `view -> shareInfo(finalJsonString, view)` can stay as it is. I could have added a local alias that keeps `mActivity` pointing at the new field. I prefer a straight rename: it matches the rest of the code, and a stale alias would just be something else to keep in sync.

The token problem is separate but ships with this work. `sendToken` puts `UserInfoUtils.getString("token", "")` under `JS_TOKEN`. The login flow probably now writes the token under "newToken", so web pages get the empty default or an old value. I'll read "newToken" instead and keep the "" default, so a logged-out user still gets an empty string, not a missing key. The JSON shape stays `{JS_TOKEN: value}`. The method is static and takes only the data and the callback, so nothing else in it needs to change.

Edge cases follow the current behaviour. `readArguments` still finishes the activity when the URL extra is empty, and it still decodes the URL through `WebViewUtils.deUrl`. It calls `activity.getIntent().getExtras()` twice, which is harmless. In `backPage`, `webGoBackEnabled` still decides between finishing and going back in the WebView. The share icon appears only after a page calls the share handler, so a page that never sends share info shows no right-hand action. `onReceivedError` still blanks the view and finishes.

Anything else that referenced `getTitleBar()` or `mActivity` on this base class will break in the same way. H5Activity and other lazy fragments need a look, and so does any router path that opens the H5 page, since activities are now getting explicit `@Router` names such as "search" and "user/travel".

A Robolectric test should open the page through the router with an encoded URL, using `ROUTE_NOT_NEED_PULL_DOWN_REFRESH`. It should check that the WebView loaded the decoded URL. It should fire `onReceivedTitle` and find that text in the view tree. Through `dispatch` it should check that the version info answers, and that `JS_TOKEN` returns the value stored under "newToken". It should send share info, tap the toolbar's right container, and check the share intent's content and URL. It should also cover the tel: intent from `JS_CALL`, the Meiqia conversation launch from `JS_SERVICE`, and the `shouldOverrideUrlLoading` routing to goods detail or another H5 page.